The status-bar helper in the short-video screen uses bare literals, an SDK level of 21 and Integer.MIN_VALUE as a window flag, and needs a comment to explain what they mean. Replace them with the named platform constants so the intent reads from the code, with no change in behaviour.

setStatusBarGradiant checks Build.VERSION.SDK_INT against 21. It then calls window.addFlags(Integer.MIN_VALUE), which sets only bit 31, before making both the status bar and the navigation bar transparent. Bit 31 is the flag that lets the window draw the system bar backgrounds, and setStatusBarColor has no effect without it. The code works, but the reader has to trust the comment to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new WindowManager import. The comment shrinks to the reason the flag is there. The same cleanup is happening in the card and frame activities, where raw intent, toast and MotionEvent numbers are being swapped for named constants.

Both replacements carry the same values: LOLLIPOP is 21 and the flag is bit 31. So the branch condition and the flags set stay exactly as before. The getColor calls stay as they are. A test should confirm that on API 21 and above the window has the system-bar-backgrounds flag and transparent bar colors, and that below 21 nothing changes.